When the user picks a different TTS engine in the selection screen, the language tag and voice catalog stay tied to the engine that was loaded first. Voices and change handling then act on the wrong engine. After a switch, they should follow the newly chosen engine.

Right now `voiceCatalog` is set in exactly one place, at the end of `loadEngines`, when `enginePreference` gets its entries and value. The comment there says so. The shared-preference change handler reads the new engine from `enginePreference.getValue()` when the engine key changes. It then passes control to the host `TtsSettingsFragment`, but never updates `languageTag` or rebuilds `voiceCatalog`. Anything that later dereferences `voiceCatalog`, such as `populateVoices` and the other change handlers, still sees the old engine.

The fix is to assign `languageTag` from the selected engine and build a new `TtsEngineInfo` from it and the preference summary. This happens in the handler, before the host is notified, so the host works with current state. I could instead rerun `loadEngines`, but that rebuilds the entry list for no reason. I also need to reword the `loadEngines` comment, because the catalog is now created in two places.

One thing to check is whether `getSummary()` has already been updated for the new value when the handler runs. It probably has been if the summary follows the entry. A test should switch engines and assert that the voice list reflects the new engine.